Every journey test class (start, trips, offer page, other jobs, and probably more) opens with the same block. It declares an empty Compose rule, lazily builds an AppHarness from it, exposes the driver, closes the driver after each test, and defines a private `shows(text)` helper. Some classes also add their own shortcut for the current navigation destination. The copies can drift apart, and each new test class must repeat them. I want that setup and teardown to live in one place that the test classes inherit. The text check should be available on the driver itself, so every class uses it the same way.

StartJobsTest declares `@get:Rule val compose = createEmptyComposeRule()`, a lazy `app` built as `AppHarness(compose)`, a `driver` getter, an `@After` that calls `driver.close()`, and a private `shows(text)` that checks whether any of `driver.texts()` contains the string. TripsJobsTest, OfferPageJobsTest and OtherJobsTest carry the same block almost word for word. OfferPageJobsTest also adds a `screen` getter for `app.navController.currentDestination?.id`. OtherJobsTest keeps `shows` lower in the class, next to its `bounds` helper. The only cause is copy-paste. Nothing is broken, but any fix to the lifecycle, such as how the driver closes, has to be made four or more times.

I'll pull the shared pieces into an abstract base class, `JobsFromStart`, which each test class extends. It holds the compose rule, `app`, `driver`, the `@After` close, and probably `screen`, since OfferPageJobsTest still uses it after losing its own copy. The members must stay visible to subclasses, not private. OtherJobsTest still reaches `compose` directly in `tapIcon` and `bounds`, so the rule has to be accessible too. I'll make the base internal, which means the subclasses must be marked internal as well, or Kotlin will reject a public class exposing an internal supertype.

For `shows`, I could keep it as a protected method on the base. But it only depends on the driver, so I'd rather make it a member or extension on the driver and call `driver.shows(...)` everywhere. Then any other code holding a driver can use it too, not just subclasses. Each call site changes from `shows(x)` to `driver.shows(x)`, and the meaning stays exactly "some visible text contains x". One risk is JUnit rule discovery on an inherited `@get:Rule`. JUnit 4 does pick up public rule fields and getters from superclasses, and `@After` methods in a superclass run after the subclass's own. The lifecycle should be the same as today, but I'll check that the rule's getter stays public in bytecode.

Each class keeps its own `@RunWith`, `@LazyApplication` and `@Config` annotations. TripsJobsTest needs its taller `w400dp-h2000dp` qualifier and the others keep `w400dp-h800dp`, so those should not move into the base. The now-unused imports of `createEmptyComposeRule`, `After`, `Rule` and `AppHarness` go away. StartJobsTest still imports the `HOME` constant from `AppHarness.Companion`. I'll also look over the other journey test classes not mentioned here that probably repeat the same block, and move them over in the same way.

No new test is needed, because this is a test-only refactor. The existing tests are the check. j1, j6 and the consent relaunch test in StartJobsTest, j37 and the delete-booking test in TripsJobsTest, the offer page tests that use `screen`, and the wish-list tests in OtherJobsTest should all still pass. Together they cover that the rule is wired up, that `shows` still matches by substring, and that the driver closes between tests so relaunches start clean.